The multi-purpose callback dispatcher has fallen out of step with the classes it works with. Several branches still use old type names and old static fields on the auth lifecycle gate, so the file no longer builds against the rest of the project. At least one branch may also fail at runtime when it is handed a plain list. I want every branch to use the current types and gate fields while keeping its behaviour: recent-query handling, the classification action labels, the gate reset when disabling without a host, and the text-input session update.

Each branch of `MultiLambda` casts its captured values and then acts on them. Case 8 casts `capturedFirst` to `MutableList` for the recent queries. The text-classification branch builds its label as a `ComposableLambdaImpl`, using tags 19 and 20: a negative `actionIndex` labels the classification itself, and any other index labels one `RemoteAction`. The disable-without-host branch clears `AuthLifecycleGate` through `authenticated`, `pendingRequests` and `lastAuthTime`. The input-session branch reads `holder.value` as a `ResultHolder`. These names no longer match the classes they point at, so the file will not compile, and the casts would not hold anyway.

The fix is to point each branch at the real type or field and change nothing else. The recent queries become a `List`. This is probably all the branch needs, and it stops a read-only list from failing the cast. The labels become `Callback2`, still with the same tags 19 and 20 and the same arguments. The session is cast to `TextInputSession`. On the gate, the reset sets `authRequired` to false, clears `authorizedSet`, and sets `backgroundSinceMillis` to 0L. These fields appear to mean something different from the old names, so I need to check that they really are the state this reset is meant to clear. The comment above the reset still talks about authentication, pending requests and last auth time, so its wording needs a look. I could add adapter fields or wrappers under the old names, but that would only hide the mismatch.

The other files that use the gate or these types need the same check. For tests, I would pin down four things. Disabling with no host leaves all three gate fields reset. Case 8 accepts an immutable list. Both a negative and a non-negative action index produce a label, and the non-negative path still throws when the index is out of range. The session is updated only when the holder has one, while `onValueChange` is called every time.